The logger surface that opens the contact-member-service form in a bottom sheet does not compile against the current form modal. The surface should open the sheet, close it on dismiss so the button works again, and keep passing the logger.

LoggerSurface always composes ContactMemberServiceFormModal, driven by the showContactMemberServiceFormBottomSheet state. It passes that flag as showSheet, a lambda that resets the flag as onDismissModal, and the logger as feedbackLogger. The file also has no import for the modal, even though it sits in another package. My guess is that the modal now lives in app.address and takes showContactUs, onClose and logger, so the current call cannot resolve. I'll check the modal's declaration to confirm this.

The fix belongs at the call site: add the import for app.address.ContactMemberServiceFormModal and switch to the new parameter names. The values stay the same, meaning the same state flag, the same reset on close, and the same logger. Renaming the modal's parameters back would be the wrong direction, since other callers probably already use the new names. A test should show that the sheet appears when the flag turns true, and that closing it sets the flag back to false so the button can reopen the sheet.